The node model classes such as ArrayNode extend a_2 and override methods named c, h_5 and b_5 from classes whose names say nothing, so readers cannot tell what they do. I want them to build on the standard Google API client JSON classes, GenericJson and Data, with covariant set and clone, so the model is readable and maintainable.

Right now ArrayNode extends a_2 and overrides four methods. c returns j_2 but routes to super.h_5 instead of super.c. h_5 casts its super result to ArrayNode. clone declares CloneNotSupportedException and delegates to b_5, which casts super.b_5 to ArrayNode. The names give no hint of intent, and the same four-method pattern repeats in KeyNode, MapNode, IntNode, BoolNode, XmlNode, NodeRegistry and probably the other node classes. NodeRegistry's static block calls f_2.h on each node class.

I'll rebase ArrayNode on GenericJson. One set override takes the place of c and h_5 and keeps the cast to ArrayNode, so a wrong runtime type still fails loudly. One covariant clone with no checked exception takes the place of the clone/b_5 pair, assuming GenericJson.clone is unchecked. The same edit goes into every node class, and NodeRegistry switches to Data.nullOf. Tests should check that set returns the same ArrayNode, that clone returns an ArrayNode, and that NodeRegistry's static initializer still runs.